The pulse animation on the math task card keeps running, or starts again, when it shouldn't. If the card collapses before the expand animation finishes, or is detached from the window, the pulse still resumes. The pulse should run only while the card is expanded and attached. That saves work and prevents stray animation on hidden or recycled cards.

Right now the expand value animator's onAnimationEnd always resumes or starts pulseAnimator. It checks neither isExpand nor whether the view is attached. So if the user collapses mid-animation, the expand animator can still end and restart the pulse while collapsed. The same happens if the view leaves the window. Nothing cancels pulseAnimator on detach either, so it can keep ticking on a recycled or removed card. Collapse only pauses it, and only when isRunning.

I'll add an early return in the end listener when !isExpand or !isAttachedToWindow. I'm gating it in the listener rather than trying to cancel the expand animator on every state change, because the listener is the one place the pulse gets kicked off. I'll also cancel pulseAnimator in onDetachedFromWindow. In onAttachedToWindow I'll start it again if the card is expanded and the pulse isn't already started, which covers re-attach after the end listener bailed out. TaskCardView has the same listener, so it needs the same guard keyed on its own `expanded` flag.

Tests should cover three things. Collapsing before the expand animation ends must leave the pulse not running. Detaching must stop the pulse. Re-attaching while expanded must restart it.